The test that opens the drawer with the menu button on the second page calls the button's click handler directly. It would pass even if the button were hidden, covered, or still off screen while the page slides in. It should tap the screen where the button shows, as a finger would. Other tests also need to let pages and the drawer slide, and each currently does this its own way.

In MainScreenTest, the drawer test calls showPage(1) and then performClick on R.id.fab. That skips the view hierarchy, so the test never checks that the button is really what a user touches on that page. The file also has its own private drawFrames, which draws into a fixed 320×470 bitmap. StartApp has a near copy, waitForAnimations, sized from the decor view. The partner-chat tests are about to need both frame drawing and real touches, to check when the menu button is covered. So I am moving drawFrames into AppTest as a protected helper. It sizes its bitmap from the decor view's width and height rather than fixed numbers. StartApp and this file drop their copies, and this file also drops the Bitmap, Canvas, Looper and Duration imports.

Next to it, AppTest gets a touch(activity, view) helper. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP to the decor view. Whatever lies on top at that point gets the touch. One catch: Robolectric draws no frames by itself, so the page slide after showPage(1) probably has not moved yet. The fab's window position may then be stale, and the tap could miss. I draw frames first so the page settles, then touch, then draw frames again so the drawer slides open. The test should still assert that the drawer is open at GravityCompat.START.